The expand arrow in the offer details screen is built from helper calls with unclear names. Nobody can tell from reading it what it does: sizing, rotating, loading the painter, drawing the image. We want this icon written against the named Compose APIs, like the other offer widgets, so it can be read and maintained. It should look and behave exactly as it does now.

Today ExpandArrowIcon only draws when the changed bits are not 2 or the composer is not skipping. In that case it rotates Modifier.Companion by 0f when `expanded` is false and by 180f when it is true. It sizes the result with Spacing.MEDIUM_24 and draws drawable 2131231404 with a null content description. Every step goes through K0_2.m, u_2.a, ImageKt.a and F0.c_2.a, and it is unclear what each of those is. I want to swap in RotateKt.rotate, PainterResources_androidKt.painterResource and ImageKt.Image. For the size step I'll use our OffersJavaCompose.size helper, the same way the sibling widgets use OffersJavaCompose.surface. Calling the Dp-taking modifier directly from Java is probably awkward, so the helper is the simpler route.

The order stays the same: rotate first, then size. The skip branch and the rotation values don't change. I still need to check the trailing arguments passed to Image against its real parameter list, since they come after the modifier. A test should pin down three things: 0° when collapsed, 180° when expanded, and the MEDIUM_24 size. It should also cover recomposition when `expanded` toggles.